Every place that opens the shared "tabela" preferences file passes a bare 0 as the mode argument, which hides that private mode is meant. Make the intent readable by naming the mode explicitly. Storage location and behaviour must not change.

Right now MainActivity opens "tabela" with getSharedPreferences("tabela", 0) in two places. One is the progress handler, which writes rezultat, nivo and progres and may bump highscore. The other is onCreate, which parses those same strings back. Meni's play button and highscoreDialog open the same file the same way. A literal 0 works because it equals MODE_PRIVATE. A reader has to know that, though, and it looks like a stray magic number. It also invites someone to "fix" it to another mode value by mistake.

I'll use the MODE_PRIVATE constant that Context already provides. I won't add a helper or a shared constant for the file name, because that would be a bigger refactor than this needs. All four call sites have to change together, the two here and the two in Meni. That keeps them consistent, and they must keep naming the same file. The Meni javadoc still says "private mode (0)", which is still true but could be tidied. The value is identical, so there is no runtime difference to test. A check that saved scores survive a restart after this is enough.